The heart-rate month presenter casts `mView` to `DetailsRateMonthView` before calling `showAdapterView` and `showRateChartView`. Those casts add noise and can hide a mismatch in the view type. The code should call the view directly, keeping the current behaviour, in step with the same cleanup elsewhere in the codebase.

In `DetailsRateMonthPresenter`, the month data path builds the 24-hour status percentages with `calculationStatusPercentRate24` and hands them to `showAdapterView`. Later it hands the weekly `barDataList` to `showRateChartView`. Both calls go through `((DetailsRateMonthView) mView)`, while `showRateMaxMinVer` on the same object is called with no cast. The presenter extends `BasePresenter<DetailsRateModel, D…>`, so `mView` is probably already typed by the generic view parameter. If so, the casts are redundant and only make it harder to see that the view type is fixed by the generic.

I will drop both casts and call `mView` directly. The same fix has already been made in `DetailsRateDatePresenter`, alongside the other redundant casts removed elsewhere in the codebase. This only compiles if the view parameter declares `showAdapterView(List<Integer>)` and `showRateChartView` with the bar list type, so that needs checking. If it compiles, runtime behaviour is the same. A test can still check that the month view gets the same adapter list and chart data as before.